The routing code in app.routing2 depends on in-house copies of the menu map, menu item, action mode and menu wrapper types. Those copies duplicate what AndroidX already provides. The code should use the AndroidX equivalents directly, so there is one maintained implementation, it stays compatible with the platform libraries, and the duplicate classes can be dropped.

Right now this file imports MenuMap, MenuItemImpl, ActionModeHandle, ConnectionState, MenuItemWrapper and MenuWrapper from local packages: collection, support, actionmode and menus. Those local types duplicate AndroidX's SimpleArrayMap, appcompat's MenuItemImpl, ActionMode, MenuItemWrapperICS and MenuWrapperICS, and core's SupportMenu. I want to point the imports at the AndroidX classes. Using Kotlin import aliases keeps the existing names, so the body of the file stays unchanged for now. Renaming every use would touch far more lines. The local names are also odd, ConnectionState for SupportMenu being the clearest case, so a later rename pass would probably help readability.

Aliasing only works if the AndroidX classes match how this file uses them: the same constructors, generic parameters and member names. I still need to check each use site here, especially where MenuMap is built or ConnectionState members are read. Other files that import the same local types need the same switch before the local packages can be deleted. A compile of the module, plus the existing routing tests that cover action-mode and menu handling, should confirm the behaviour is unchanged.